The "show other player hands" screen still uses old names: the card class from the former cards package, the old full-screen helper on TableActivity, and the prefs store's old hand-list field. Now that these have moved or been renamed, it must use the new names so it keeps compiling and showing the hands.

Right now ShowOtherPlayerHandsVC imports Card from the old cards package. In onCreate it calls TableActivity.hideSystemBars. It builds its rows by looping over BaseApplication.prefsStore.rebetButton, which is a list of CreditTracker hands, and it tags hand positions starting at 1. The rebetButton name was always misleading for a list of player hands. The wider cleanup moves Card to app.poker.straight, renames the full-screen helper to applyFullScreen, and gives the prefs store (now a BaseGame) a playerHands field. Those changes leave this screen pointing at names that no longer exist.

The fix is to point it at the new names: the new Card import, TableActivity.applyFullScreen, and prefsStore.playerHands. HowToPlayVC and CasinoWalletLandscapeVC get the same helper rename. Nothing else should change. The loop still starts at 1, only six hand cells exist, and from the seventh hand on handView stays null with no row highlighted. I'll check that playerHands is still a collection of CreditTracker in the same order. A test should open the screen with six or more hands and confirm the rows fill in and highlight as before.